When tables aren't shown on the dashboard, the cart's "select table" control does nothing on wide screens, so the user has no way to assign a table to an order. Tapping it should open the table picker whenever no table panel is visible, not only on narrow screens.

Today the cart's onSelectTableClick in DashboardContent6 sets isTableDialogOpen only when narrow is true. The assumption behind this is that on a wide screen the table panel sits beside the cart, so the user picks a table there. That assumption fails when ui.tablesOnDashboard is off. The panel is then probably hidden, and the click silently does nothing. The fix is to also open the dialog when tablesOnDashboard is false. I also need to update the comment so it states both conditions.

I'd rather keep the condition at the call site than make the panel always render or hide the button. The dialog already exists for the narrow case and covers this case too. I still need to check that the table dialog itself is composed regardless of ui.tablesOnDashboard. If it is only added to the tree under a narrow branch, setting the flag won't show anything. A test should cover three cases. A wide screen with tablesOnDashboard off opens the picker. A wide screen with it on does not. A narrow screen opens it either way.